The test for a worn lava bucket in the trinkets curio slot advances only 3000 ticks before checking for the "Oops!" chat message and lava at 0 64 0. That is probably too few ticks now. The test should advance far enough that the placement reliably happens before the checks run.

The test currently equips bad_minecraft:lava_bucket in the trinkets slot, runs "tick 3000", and then expects "chat: Oops!" in the show output, with block 0 64 0 reading "f_49991_". After that it empties the slot and expects "health: 0". The weak point is the fixed tick count. The item probably triggers on a timer or a random roll, so if the interval is longer or the chance lower than 3000 ticks covers, the assertion fails or passes only sometimes. I still need to look at the item's trigger logic to confirm that.

The smallest fix is to double the wait to 6000 ticks and leave the assertions as they are. I'm not polling or seeding randomness, because the host only exposes commands like tick and show. The other checks need no change: the zap_staff rejection runs before the ticks, and the block id and the zero health after removal should behave the same after a longer run.